In the section confirmation listener, two per-section scratch lists have names that suggest they hold selected sections and section IDs. They actually hold the subject names and subject IDs gathered from a single section's subject details. Anyone reading the loops that build the subject spinner, or comparing them with the explanatory comments, gets the wrong idea of what is being de-duplicated. I want these locals renamed so they say what they contain: subjects, and subject IDs, of the current section. The listener's behaviour and output must not change.

Inside the listener's per-section loop, two fresh lists are created for each section index i. They are filled from `getSectionDetails().get(classIds.get(i)).getSubjectDetails()`, taking only entries whose subject and subject ID are both non-null. The same values also go into the fragment's `subjectNames` and `subjectIds`. After that, the two lists are walked against `allSubject` and `allSubjectID`. A value already present there is appended to `selectedSubject` or `selectedSubjectID`, unless the sublist from index 1 onward already contains it. Otherwise it is recorded as seen.

The trouble is only the names. `selectedSections` holds subject names (`getSubject()`), and `selectedSectionsID` holds subject IDs (`getSubjectId()`). Nothing in them is a section, and nothing is "selected" yet, because selection happens later into `selectedSubject`. The comments above the loops already speak in terms of subjects per section, such as the [Maths, Science] then [Maths, English] example, so the code and its comments disagree. That makes the intersection logic harder to follow than it needs to be.

I will rename them to `sectionSubjects` and `sectionSubjectIds`. Those names say the lists are scoped to one section and hold subjects. They also avoid clashing with the `selectedSubject`/`selectedSubjectID` and `allSubject`/`allSubjectID` naming already used for the accumulated state. I considered going further: pulling the long `getGradeBasedSubjects().get(...)...getSubjectDetails().get(subjectIndex)` chain into a local, or merging the two parallel loops. Both are tempting, but either one changes structure rather than names. Merging the loops would also change how IDs line up with names, which the existing comment calls out. I keep this change to a rename so it can be reviewed at a glance and cannot alter behaviour.

Both lists are locals declared inside the block, so every use lives within it. That covers the adds in the collection loop, the debug `println` with the size counts, the contains/add calls in both dedup loops, and the "DDDDD"/"FFFFF" debug prints. All of them must switch to the new names together, or the block won't compile. No fields, signatures or other files depend on these names. The fragment fields touched here (`subjectIndex`, `subjectNames`, `subjectIds`, `gradePosition`, `classIds`) keep their names. The printed debug strings keep their literal text and only reference the renamed variables.

On edge cases there is nothing new to consider, because control flow is untouched. The null filter, the `subList(1, size())` check that skips the leading "Select Subject" placeholder, and the separate matching of IDs and names all stay exactly as they are. The possible misalignment between `selectedSubjectID` and `selectedSubject`, which the comment describes, is still there after the rename. It probably deserves its own look rather than being folded silently into a naming change.

For testing, the point to pin down is that output is identical. Given a grade with sections whose subjects are [Maths, Science] and [Maths, English], `selectedSubject` should still end up as the placeholder followed by Maths. A subject shared by three sections should still be added only once. `selectedSubjectID` should get the matching ID once in the same cases. A subject entry with a null name or ID should still be skipped in both lists. If an existing test covers this listener, it should pass unchanged. If none exists, a small one that builds a fake response and checks the two selected lists would guard both this rename and any later refactor of the chain.